The generated page classes reach their shared constants through several overlapping holders in the cache: `Cache.Definitions`, `Cache.common`, and lowercase `depreciationMessages` and `improvementRuleTexts`. The same constant can live under different owners and names depending on the page. That makes it hard to find where a type list, field code or message comes from, and easy to add a duplicate. The shared form constants, such as column and list types, field codes, message texts and literal values, should have one home with consistent names. Every page should refer to them there, and each page should behave exactly as before.

This page class builds its attributes and fields from a mix of cached singletons. It takes list types like `amountList`, `currencyListType` and `intStringStringStringTupleList` from `Cache.Definitions`. It takes field descriptors `codeF12` through `codeF39` and `codeF8` from the same place. So do the `Msg` argument signature `threeStringTypes`, `spaceText`, `intYear2015`, `valueI`, `valueV`, the SSN messages and `emptyExprs`. Rule texts already come from `Cache.ImprovementRuleTexts`. Other pages use `Cache.common` or lowercase `Cache.improvementRuleTexts` and `Cache.depreciationMessages` for some of the same things, including `emptyExprs` and `intYear2015`. The problem is not any single value. The problem is that the same constants are owned in several places under several spellings.

I am consolidating them under one holder, `Cache.ColumnTypes`, and tidying names while I am at it. `amountList` becomes `amountListType` to match `currencyListType`. `codeFnn` becomes `formFieldFnn`. `threeStringTypes` becomes `stringTypes3`, `spaceText` becomes `singleSpace`, and `intYear2015` becomes `intTwentyFifteen`. `valueV` becomes `valueCodeV`, and the int-and-strings tuple list becomes `intStringsListType`. Some names carry over unchanged, including `valueI`, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `emptyExprs`. The rule-text holder in this page already uses the capitalised `ImprovementRuleTexts` and stays as it is. Other pages move from the lowercase spellings to the capitalised ones.

A gentler route exists: keep `Cache.Definitions` and `Cache.common` as forwarding aliases and migrate over time. I would rather rewrite every reference now. Aliases would leave two valid spellings for each constant, and that ambiguity is what I am trying to remove. These page classes are mechanical enough that a full sweep is cheap. Whether the old holders can then be deleted outright still needs a look across the rest of the project.

The main risk is a renamed constant pointing at a different object or value. Every renamed entry must resolve to the same value as before. `intTwentyFifteen` must still be 2015, because the disposal label concatenates it and other pages subtract offsets from it. `stringTypes3` must still describe three string parameters, because `Msg` is called with `valueI` or `valueCodeV` plus two strings. `singleSpace` must still be exactly one space, because the attribute set just after attribute 122 joins two indexed values with it. Each `formFieldFnn` must carry the same field code its old `codeFnn` did. Each field keeps the same constructor and index, so a swapped descriptor would silently bind the wrong field.

Other pages change in step: the BFA3, BUSK and BHS pages and probably more. In BUSK, `Cache.common.boolTypes` maps to `boolTypeSingle`, and BHS's `CurrencyTypeArray` moves to the capitalised `DepreciationMessages`. A comment in the BFA3 page still says "per threeStringTypes" and should probably be updated to the new name so it does not point at something that no longer exists. I also need to check that no remaining page still references `Cache.Definitions` or `Cache.common`. If the old holders go away, the compiler will catch any that do.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that each attribute on this page ends up with the same type instance as before. It should check that each standard field carries the same code and index. It should check that the restriction on the SSN field still raises `Msg` with the V level and the two SSN messages. It should also check that the year-based label still renders 2015.